The React Native bridge module MocireApp still reads and updates the logged-in user through BusinessApplication. The rest of the app, including the base fragment, the new main shell and its tests, now keeps the current user on MainApplication. When RN calls setDefaultPatient or resetDefaultPatient, the default patient should be written to the same user the native screens read, and then saved.

For setDefaultPatient and resetDefaultPatient, MocireApp parses the params into a Patient. It then asks BusinessApplication.getUser() for the current user, sets the default patient on it and saves it through AppConfigStore. The fragments now read the user from MainApplication.getUser(), and the tests seed it with MainApplication.setUser(). If those two holders ever differ, a patient chosen in an RN page would land on a User object that native screens never look at. It would be saved, but the in-memory view would go stale, and in tests BusinessApplication would probably have no user, so the update is skipped.

I'm pointing both branches at MainApplication.getUser() and dropping the BusinessApplication import. I'm not adding a sync between the two holders, because one source of truth is simpler. The null check stays, so a logged-out session still does nothing. Other places in the project that call BusinessApplication.getUser() still need a look. A test should set a user on MainApplication, call the bridge with patient JSON, and assert that MainApplication.getUser() now carries that default patient.